In the stock service's device-refresh handling, the `querySparkStock` success and failure callbacks take a third string parameter with the meaningless name `str`. A reader cannot tell what it carries without looking at the callback interface. The parameter should have a descriptive name saying it is the API name, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The anonymous callback used in `handleDeviceRequestRefresh` overrides `onSuccess` and `onFailure`. Each takes a `BusinessResponse`, an `ArrayList<SparkStockBean>` and a `String` currently called `str`. Neither body reads that string. `onFailure` logs the error code and message and then calls `syncManager.responseDeviceRefresh` with 0. `onSuccess` logs the list as JSON and calls `responseDeviceRefresh` with 1 if the list is null or empty, and 0 otherwise. The only problem is readability: `str` says nothing about what it holds. As far as I can tell the interface passes the API name there, so I am renaming it to `apiName` in both overrides. I should still confirm that against the callback's declaration.

I am keeping this to a pure rename. Using the value, for example adding it to the log lines, would change the output, and that is a separate decision. Java does not tie override parameter names to the interface, so no other file has to change. Because the parameter is unused, no call site or lambda inside the bodies refers to it, and the rename cannot shadow or clash with anything. The names `code` and `msg` already appear in the lambdas, and `apiName` differs from both. No new test is needed beyond checking that the code compiles and the existing refresh-path behaviour is unchanged.